The telemetry and DRM code refers to player classes by unclear short names such as t1.b0_2, s1.h_2 and y1.h_2, so readers can't tell what is being cast or constructed. These references should use the real media3 type names to make the code readable and maintainable.

In PlaybackTelemetry, the constructor casts the player's s field to t1.b0_2 and calls z.a(dataSource) on it. The decoder-counters callback a(...) takes an s1.h_2. Neither name says what the thing is. Other code makes the meaning clear. One dispatch path reads player.s and uses it as the analytics collector, with a player field and a queueTracker. The DRM-session code builds y1.h_2 with a UUID, callbacks and a 300000 playback limit, which is the default DRM session manager. So I'm mapping t1.b0_2 to DefaultAnalyticsCollector, s1.h_2 to DecoderCounters, and y1.h_2 to DefaultDrmSessionManager.

This is only a rename of types. The calls and the null check on player stay as they are. In this file, the empty override a(DecoderCounters) has to keep matching the interface it implements, so that interface's signature probably needs the same type and still needs a look. Every other place that uses these names has to switch at the same time: DispatchTask, LicenseTask, PlayerLoader, OfflineLicense and DrmSessionProvider. Otherwise the build breaks. To test it, the project should compile, and attaching the data source with a non-null player should still report position.